Validating a subproject opened from a stored record can fail when its company or institution beneficiaries fields are empty. The validation assumes those fields already hold digits, because editing them normally fills "0" on focus loss, but a loaded record that was never edited skips that step. Empty fields should count as zero, so the beneficiary rules give their usual messages instead of breaking. The institution-2 message also lacks a leading space before "la Acción de Aprendizaje".

The 10% rule builds an Integer from `getBeneficiariosEmpresa().getText()` and calls `Integer.parseInt` on the institution text. The comment above it says both texts must hold digits by this point, relying on focusLost to put "0" in empty ones. That only holds if the user has tabbed through the fields. A stored record with blank values reaches this code with empty strings, and parsing "" probably throws rather than producing a validation message. The comment already names the fix: do here what focusLost does. Before the parse, I set each field to "0" with `setValor` when `getValor()` is empty. I still need to confirm that `setValor` updates what `getText()` returns, since the parse reads `getText()`. Normalizing at validation time covers every way a record gets loaded, so I don't have to track down each loading path.

This affects the following rule. It runs only when the company value is non-empty, and after normalization it always is. So an empty company field now goes through the zero-or-less check and is rejected as zero, where before it skipped the rule. I'll reword that comment to match. Separately, the institution-2 text becomes " la Acción de Aprendizaje" so it gets the same leading space as " el Subproyecto" in the dialog. A test should load a record with both fields blank and check that validation returns false with a message and no exception. It should also cover 45 company beneficiaries with 4 and with 5 institution beneficiaries.